The expiration wrapper only accepts auction data, and its debug logs always say "AuctionData", whatever object they are about. Other things that expire, such as plain fills with a default lifetime, need the same expiration handling. Their log lines should name the kind of object that expired or was cancelled, so the logs can be read correctly.

Right now ExpirableAuctionWrapper keeps its `expirable` field typed as ExpirableData. The expiration-completion handler hard-codes "AuctionData" in both log messages, the timeout one and the cancel one. It does call `expirable.label()` just before each log, but then throws the result away. So the label exists and is computed, yet it never reaches the log. Other code now describes lifetimes through a general Expirable interface, which provides startedAt, duration, a default expiresAt, label and trackingUrls. Both AuctionFill and Expirable.Timed implement it. I want the wrapper to hold that interface so any of these can be wrapped.

The fix is to type the field as Expirable and put `expirable.label()` into each message in place of the literal. The stray calls then go away. The timeout check, the time-left calculation and the formatting stay as they are. AuctionFill labels itself "AuctionData", so logs about auction fills keep their current text, while Timed logs "Fill". The constructor parameter and any callers that pass ExpirableData probably need a look to make sure they now supply an Expirable. A test should wrap an Expirable.Timed, trigger both a timeout and a cancel, and check that the logged label is "Fill" in each case.